The blurred background images on the profile page (the default placeholder and the user's avatar backdrop) point at a blur transformation under an unclear name, jp.a.a.a.a_2. That reference should use the blur library's proper class so the code reads clearly and builds against the library as published.

In Home4thFragment, two Glide requests build a blurred backdrop. One loads R.mipmap.morentouxiang_beijing into moren_beijing, and one loads user.getSmallimg() into info_beijing. Both pass an array of com.bumptech.glide.load.Transformation to bitmapTransform, and the only item is new jp.a.a.a.a_2(getActivity(), 20, 3). The name a_2 says nothing about what it does, and the class probably does not match what the glide-transformations dependency exports. Going by the package prefix and the (context, radius, sampling) arguments, BlurTransformation in jp.wasabeef.glide.transformations is the right class.

I keep the arguments 20 and 3 and the centerCrop call as they are, so the visible blur stays the same. I swap only the class reference in both places and leave the explicit Transformation array alone. Other files probably use the same unclear class, so I need to search the project for them and check that the dependency declaration provides BlurTransformation with that constructor. To test, I build the app and check that both backdrops still render blurred, both logged out and with a user avatar.